On the outlet list, if loading the next page fails (for example while the backend is unreachable), later scrolling never fetches that page. The list stays stuck at the outlets it already has, or it jumps past the failed page. After a failure, the next scroll should request the same page again, so every outlet still appears exactly once once the backend is back.

The failure branch in OutletListFragment clears isLoading and hides pbPagination, and its comment claims that this alone lets the scroll listener request the same page again. It doesn't. The scroll listener has already advanced pageNumber when it asked for the page, so the retry asks for the page after the one that failed. I'll step pageNumber back by one on failure, clamped with maxOf(0, ...) so it never goes negative, and update the comment to say that both steps are needed. This keeps the page counting inside the scroll listener, which seems the simplest option. The other choice would be to advance pageNumber only on success, but that would mean reworking the listener and every success path.

The test should reproduce the problem. After the first 30 outlets load, it stops the backend, scrolls to the end, and waits until the pagination bar is hidden again, which means the failure was handled. Then it restarts the backend with the same state and scrolls up a little. The existing loop then has to reach exactly 60 and then 65 outlets. If a page were skipped, that count would fail. The test needs the androidx isVisible import.